Slovenian users ("si" locale) see the consent banner in Slovak. The text for that case is a copy of the Slovak message and details label. Slovenian speakers should get a correct Slovenian message and "show details" label so they can understand what they are consenting to.

In ConsentMessages, the "si" case of the locale switch assigns message and detailsLabel. The values are the exact Slovak strings from the case just above it, including "Zobraziť podrobnosti". Most likely someone copied the Slovak block when adding Slovenian and never translated it. The fix is to put in a real Slovenian translation that carries the same meaning as the other locales: device identifiers are used to personalise content and ads, to provide social media features and to analyse traffic, and they are shared with social media, advertising and analytics partners. The label becomes "Prikaži podrobnosti". I keep the switch structure and the "si" key as they are.

It is worth checking whether any caller maps Slovenian under a different code, such as "sl", and would still miss this case. That probably needs a separate look. A test should assert that the "si" message and label differ from the Slovak ones and equal the new Slovenian strings.